The video overlay presenter no longer fits the updated session and listener model. The session held by the current set is now a RaceSession rather than a SessionInfo. Timeline entries take the session through an update call instead of commit. The presenter should register as a model listener rather than a lifecycle listener. It needs to build against that model and keep its current overlay behaviour.

Right now VideoOverlayPresenter implements LifecycleListener, and onCaptionsUpdated carries @Override, probably because that interface declares it. When a tracker is set, the presenter reads set.session into a SessionInfo local. When the tracker is not set and session.lastValue is not NaN, it moves the span to the saved value, pins it, commits set.session to the current timeline entry and resets lastValue to NaN. The model has moved on, so the local's type, the entry call and the implemented interface all need to change together.

I'll make the presenter implement ModelListener in place of LifecycleListener, type the local as RaceSession, and call update on the timeline entry. onCaptionsUpdated probably isn't declared by ModelListener, so I'll drop its @Override and keep the method public; anything that still calls it directly may need a look. The fallback path stays as it is: same position, pinned flag and NaN reset. I still need to check where the presenter is registered, so it gets hooked up as a ModelListener. A test should pin down that restoring a saved lastValue pins the span, updates the entry with the current session, and clears lastValue.